The parameters of two private helpers in the item shop fragment have generic names: `paramInt` in the slot-highlighting method, and `paramNumberImage`/`paramInt` in the number-image method. These names do not say what the arguments mean, so the code is harder to read and review. Give them descriptive names while keeping behaviour exactly as it is.

`highlightSlot` takes an int that picks which item slot gets the `daojukuang1_2` frame. The others get `daojukuang1_1` (libao) or `daojukuang1_3`. Only the values 0, 1, 2, 3, 5 and 6 are handled, and any other value changes nothing. `setNumberImage` takes an ImageView and an int. It returns early when the view is null. Otherwise it splits the decimal string of the value into single-character strings, asks ResourceLoader for a bitmap, sets its target density from `GameConfig.paddingX` truncated to int, and puts the drawable on the view. The parameter names say nothing about any of this. I'm renaming them to `slot`, `view` and `value`.

This is a pure rename inside each method body: the switch subject, the null check, the `String.valueOf` call and the final `setImageDrawable` call. Both methods are private, so no callers outside the class are affected. Call sites pass arguments by position, so they need no edits. I'm leaving `str` and `arrayOfString` as they are to keep the scope narrow. Nothing observable changes, so no new test is needed. Existing behaviour to keep covered includes unhandled slot values leaving the frames as they were, a null view being ignored, and negative values producing "-" as the first element.